When MetSnowSetTask.execute() hits an unexpected error after it has acquired the meteorology data, the proxy reference it took is never released. A held reference can keep the data locked or pinned. Every exit path, including failures, should release that reference.

Right now execute() declares proxy and met as locals inside the try block. It calls proxy.acquireData() and, as the comment says, releases the reference before each normal return. If anything throws after acquireData succeeds, the catch for Throwable only calls ErrorProcessor.notifyError(t) and returns -1, so the reference leaks. The catch block can't fix this today because both variables are scoped to the try.

I'll hoist proxy and met above the try, initialized to null, and in the catch call proxy.releaseReference() only when met is non-null. That guard matters. If getMetProxy or acquireData itself throws, no reference was taken and releasing would be wrong. A finally block looks tempting, but the normal paths already release before returning, so it would double-release. A test should force an exception after acquisition and check the reference count goes back down. It should also check that a failure inside acquireData triggers no release.